The shared view-callback adapter is out of step with the classes it wires together. Several of its roles no longer match their collaborators. In the favorites screen, a press on a message's link-preview area should be handled as a long press, and the result should say whether it was handled. The department popup list needs a proper layout manager. Account switching, task file upload, file download results and ellipsized appointment text should all go through the current popup, entity, task, loading and formatting APIs. This class has to build and behave correctly again so these screens work.

This adapter is one class that plays many callback roles: ellipsize callback, swipe owner, listener invoker, item click, item child click, async result, media path callback, popup-initialized listener and link tap handler. It casts `owner` and `extra` to whatever each role needs. Because of that, every role depends directly on a neighbouring class's current shape. Several of those shapes have drifted. The department popup builds `LinearLayoutManager(1)`, but that constructor wants a Context, so it should get `activity`. The login popup is cast to `LatestAccountsPopup` with `AccountMultiEntity` items. The copied flag is read as `isCopied`. Uploads go through `UploadFileTask` on `TaskExecutors.executor`. The loading indicator is hidden with `loadingView.hide()`. I'll move each of these to what the project probably uses now: `AnchoredPopup`, `AccountItem`, `fromCopy`, `TaskFileUploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `loadingHelper.dismissWaitDialog()`. I still need to check each name against its declaring class.

The favorites screen has the biggest behavioural change. Today it implements `ItemChildClickListener2` and forwards taps to `favoriteAdapter.u` through `h`. What's wanted is long-press handling, so the class should implement `OnItemChildLongClickListener`. `onItemChildLongClick` returns a Boolean, so every path needs a value. If the press lands on `ogpLayout` and the message has no preview data, I return false so the press is not consumed. Otherwise I return whatever the favorite adapter's long-click listener returns, and false when no listener is set. The preview test also changes. Instead of `MessageUtils.hasOgpInfo(content, ogpInfo)`, it checks `message.ogpData` first and falls back to `PanelUtil.getOGPData(message)`. The press is dropped only when both are null. The position still indexes `activity.adapter.data`, not the adapter that was passed in, and I'm keeping that.

The download result callback changes its signature. The path becomes nullable and the third argument becomes a `CancelFlag` with a `cancelled` field. On success it opens `message.mediaPath`, not the whole message. On failure the toast still appears only when a result exists and was not cancelled, so a user-cancelled download stays silent.

For ellipsized text, the current code resolves the text against `AppointmentAdapter.baseUrl` and hands it to a click listener. Now `extra` is a span formatter, so the text should be wrapped in a `SpannableStringBuilder` and passed along with the view. The owner cast becomes unused, so I'm removing it instead of leaving a dead cast. I could have kept the URL resolution and only swapped the listener type, but the formatter works on spannable text. Resolving the URL here would duplicate whatever the formatter now does, probably.

The upload path keeps its control flow. When the file is non-empty, the task runs and the method returns before the loading indicator is dismissed. Every other path falls through to the dismissal at the end. I'm replacing the custom executor with the platform thread pool, which changes where the task runs but not the order of those steps.

Tests should pin these down. For a long press on `ogpLayout` where both preview sources are null, the result is false and the listener is never called. When preview data exists, the listener's return value comes back unchanged. With no listener, the result is false. For downloads, success opens the media path, a non-cancelled failure shows the toast, and both a cancelled failure and a null result stay silent. The ellipsize callback should pass the formatter a spannable holding the original text. The department list should get a vertical linear layout manager built from the activity.